When a configuration is unchecked on the recap step, the test covering it only checks the recap controller's map of selected configurations. It never checks the list the user actually sees. The test should also confirm that, once the list has refreshed, the second configuration's row still shows its check box, now unchecked. That way the on-screen state and the controller's state are both pinned.

Right now the test opens the recap step and sees two rows. It clicks the check box on the second row, then goes straight to the `RecapController`'s `getSelectedConfigurations` map. Nothing asserts on the view after the click. If the list rebuilt itself and dropped or reset the second check box, the test would still pass. The comment also says the recap "sends the first alone", which describes the outcome loosely. What the map really holds is the first configuration alone checked, so I'll reword the comment to say that.

After the `performClick` I'll add an idle on the main looper so any posted refresh of the RecyclerView runs. Then I'll fetch `item_configuration_checkbox` from `list.getChildAt(1)` again rather than reuse the old reference, because a rebound row may be a different view. The assertion is that the box is shown and not checked. I'll keep the controller-map checks that follow, so the test now covers both the visible list and the controller state. If the refresh changes the child count or the order, index 1 could point at a different row; for now I'll assume the order is stable.